The location tracker and the screens around it call the location and ad libraries through short, unclear method names, such as d(1) and g(100) on the location request, where nobody can tell what is being set. It also leans on a database helper and a date formatter for work that now lives elsewhere in the app. I want these call sites to read clearly and use the app's current city storage and time helpers. The tracker's behaviour must stay the same.

Right now LocationTracker keeps a DatabaseHelper field and creates it in both constructors inside a try/catch that only prints the stack trace. It measures how old the cached fix and the stored record are with UnitFormatter.minutesSince, then picks the newer one (the smaller minutes value wins). In checkLocationSettings it builds a LocationRequest and calls d(1) and g(100). From the names alone I can't tell what those two do. Judging by the arguments, they are probably the single-update count and the priority. MainActivity has the same problem with interstitialAd.b()/c(), fusedLocationClient.f(), LocationServices.a(...) and locationResult.d(). I'm changing those together so that both places call the same, readable library API.

In the tracker I'm swapping the field type and both constructor calls to CityStore, moving the age check to WeatherApplication.minutesSince, and calling setNumUpdates(1) and setPriority(100). The arguments, the try/catch and the comparison stay as they are, so behaviour should not move. I still need to confirm that CityStore exposes every method the tracker calls on weatherDatabase, with the same signatures. I also need to confirm that WeatherApplication.minutesSince takes a Date and returns the same units the comparison expects, because getTimestamp() must still fit its parameter. A test should pin down that a single high-priority update is still requested, and that when both a cached location and a stored record exist, the fresher one is still chosen.